The interstitial ad test for the Velbevel mode 2 ad checks that the ad renders and that an impression record goes out, but it never checks what happens on a click. A tap on the ad should be reported to the server, tied to the same impression, and should open the ad's landing page. Without coverage, a regression in click handling could go unnoticed.

Right now the test obtains the interstitial view, checks that the page text contains "Velbevel interstitial, mode 2", and then looks at the "Velbevel" log and the view's reciprocal value. Nothing drives a click, so the path from a link in the ad page to the server record and then to the landing page goes unexercised. I want to take the clicker link from the rendered page with the existing link helper and feed it through the web view client's shouldOverrideUrlLoading. I am invoking the client directly rather than simulating a touch, because that is the same hook the SDK probably relies on, and it keeps the test deterministic under Robolectric.

The test then needs to pin down three things. First, the client claims the URL by returning true. Second, the AdServer records eventually include a request to /kernel/v2/VB-INT-2/clicker carrying the same impression_id as the launching intent. Because the record request is likely sent asynchronously, I use await. Third, the next started activity has "display" set to "landing_page". No production code has to change for this.